Every network call in the app builds a brand-new Volley request queue just to send one request. This happens in MainActivity, the login, registration, contact and password-reset screens, the offer fragments and the install adapters. Each queue spins up its own worker threads and cache and never stops them, so repeated use piles up resources. The app should send all its HTTP requests through one shared queue that lives for the whole app.

In MainActivity, two request methods build a StringRequest and hand it to Volley.newRequestQueue(this), then set a DefaultRetryPolicy of 2500 ms with one retry. Each newRequestQueue call creates and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop() on it, so each call leaves threads behind. The queue is also built from the Activity, which may keep the activity alive longer than needed. The same pattern repeats in LoginActivity, ContactUsActivity, DetailAppActivity, the adapters and OfferTabFragment.

I'll route every call through NetworkUtil.getRequestQueue(context). It should lazily create one queue from the application context and return it on later calls. I prefer this to keeping a queue field in each activity, because that would still duplicate queues and tie them to activity lifecycles. Once the calls switch over, the Volley toolbox import goes away in each file. The retry policies stay as they are, set after add(), as before. A test should confirm that repeated calls return the same instance and that it is built from the application context. If getActivity() returns null in the fragment, that case still needs a look.